The query-execution code in Database, and the QueryResults and QueryResultsRow classes, carry small bits of dead weight. There is an unused column array, a stray semicolon after a loop, and temporaries that are returned right after being assigned. These make the code harder to read. Tidy them up without changing behaviour.

In Database, after getting the ResultSetMetaData, the code fills a String array called allColumns with every column label. Nothing in this method reads that array afterwards. Each row's map is filled by calling getColumnLabel again inside the row loop. So the array is dead and I can drop it. That leaves the row-building loop, and its comment about duplicate column names keeping one value, unchanged. The inner for loop also ends with a stray semicolon after its closing brace. It is a harmless empty statement, but it reads like a mistake, so it goes too.

The same cleanup applies to QueryResults and QueryResultsRow. In several places a local is assigned and returned on the next line, such as the row lookup, the iterator's next, the empty String[0][0] case, and getHtml's double assignment to html. Returning the expression directly changes no behaviour, and the existing try/catch blocks stay where they are. No new tests are needed. The existing query tests should still pass: column labels map to values, out-of-range row numbers still go through the catch, and the empty-result data is still an empty array.